In the vehicle detail screen, the code that reads the latest oil-refuel info from the server result keeps that JSON object in a one-letter local, `s`. This makes the oil section hard to read and review. Rename it descriptively, with no change in behaviour.

When `result` has "oilUpLatestInfo", the oil chart branch pulls that object into a local named `s`. It then reads `isException`, `oilUpLatestGpsTime`, `oilUpLatestLat` and `oilUpLatestLon` from it. The lat and lon go into the `oilLat` and `oilLon` fields. Per the existing comment, AddressByLanLngResult compares returned coordinates against those fields, so they must be set before the address lookup starts. With a name like `s`, a reader has to scroll up to see which object these fields come from. I'll name the local after its JSON key, `oilUpLatestInfo`, so each read says what it touches.

This is a pure rename inside one block. The field assignments keep their order ahead of the lookup, and nothing else in the file refers to the local. I'm leaving the optJSONObject call as it is; it can still return null for a non-object value, and that behaviour is unchanged. A test only needs to confirm the same oil time, exception state and coordinates reach the views and fields.